The startup test only checks that, after the logo, the app reaches either the front menu or the sound screen. That is too loose. The logo should hand over to the sound screen first, never straight to the menu, and the test should fail if it does.

Today StartTest starts the midlet and waits for the WelcomeCanvas to become current. It then sleeps 1500 ms and checks that neither boolDrawMenu nor isOnSoundScreen is set yet. Finally it waits up to 4000 ms for boolDrawMenu || isOnSoundScreen. With that OR, a regression that skips the sound prompt would still pass. The failures are also plain assertTrue on waitFor, which give no message saying which step timed out.

I'll rename the test to say "sound screen" and wait on isOnSoundScreen alone. Once it is up, I'll assert that boolDrawMenu is false, so the menu is not drawn while the prompt shows. For the waits I'll use the harness's new await, which labels each step ("welcome canvas", "sound screen") in the failure. I'll keep the 1500 ms check that the logo is still up, and read mainMenu straight from MidletHarness.start(). The new SoundScreenTest covers answering the prompt, so this test stops at the sound screen.